The feedback test in WarningTest goes through the wrong path. It clicks the ly3 tab and reads the list from the embedded WarnFeedBackFragment. In the app, though, feedback is reached from the warning header's feedback entry, which opens its own screen. The test should follow that real route: open the feedback list screen, tap the first alarm, and check that the detail screen opened and shows that alarm's station name. After that, the existing name-and-content validation should run as before.

Right now feedbackNeedsNameAndContent clicks warnTab(R.id.ly3), idles the main looper, and pulls list_34 out of the WarnFeedBackFragment's view. It then clicks the first row and builds FeedBackDetailActivity from the next activity started by main. That exercises an embedded fragment path. It does not exercise the screen a user actually reaches from the header's feedback control, ll_feedback. So the test can stay green even when the real entry point is broken.

I'll click warnTab(R.id.ll_feedback) and use TestServer.started(main, WarnFeedBackActivity.class) to take the intent that was fired. That asserts the click really launches that activity. Then I build WarnFeedBackActivity from that intent and read list_34 from it. Since the detail is now started by the feedback activity, the next started intent has to come from shadowOf(feeds), not from main. I'll keep pumping until the adapter has rows. Before clicking, I'll grab item 0 as a WarnFeedBean.DataBean. That lets me check that the detail's tv_name ends up equal to alarm.getSTATIONNAME(). The detail probably fills in asynchronously, so I wait until tv_name is non-empty before asserting. That way the assertion doesn't race the load.

I need to add an import for WarnFeedBackActivity. The rest of the test stays as it is: clearing tv_main1 and clicking confim to check that name and content are required. It should pin down three things: the header entry opens the feedback screen, a row opens the matching alarm's detail, and the validation still rejects empty content. The fake server's feedback data probably has to back at least one row for this to pass. That needs a look.